The parameter names in GeoDriver's native declarations and its public location setters are meaningless (j, d, d2, f). Readers cannot tell which argument is the native handle, latitude, longitude or altitude. They should carry descriptive names so that callers and maintainers can read the API correctly.

GeoDriver declares alloc, delete, setLocation and setDeviceLocation as native methods. The handle parameter is called j and the coordinates d, d2 and f. The public wrappers setLocation2 and setDeviceLocation2 already name latitude and longitude, but the third argument is still just f. Each wrapper forwards this.ptr and its arguments to the native method unchanged. From the wrapper parameter names and the comment about latitude and longitude, the order is clearly pointer, latitude, longitude, then a float that is probably altitude. I rename them ptr, latitude, longitude and altitude to match.

This is a rename of parameters only. Java parameter names are not part of the signature or the JNI binding, so no behavior changes. The order and the double, double, float types must stay exactly as they are, and the existing comment about no range check stays accurate. The same handle rename to ptr belongs in the sibling drivers such as TargetSizeDriver, ConstantDriver and AABBFitDriver, so the naming is consistent. No new test is needed beyond confirming it compiles and native linking still works.